The drawing items in the danmaku layer are hard to read and hard to extend. The shared base class and every subclass use single-letter method names such as C, D, m, n, f, l, q, r, s, t, e, a, b, p, v, B and d. Even the comments have to say things like "m() + l()" to explain the layout. Anyone writing or reviewing a draw item must remember which letter means position, size, bind, measure, draw or recycle. The methods should have names that say what they do, and the comments should read in plain words. Rendering, measuring and layout must stay exactly as they are.

Here is what DualTextDrawItem does today. Its private bindData places two children, viewA and viewB. When the bound data's isVisible is true, viewB goes first at the item's x plus gap and is centred vertically. viewA then follows at viewB's x plus viewB's width plus padding, also centred. Otherwise viewA goes first at x plus gap and sits flush with the item's top. viewB follows it and is centred. Overriding the position setters stores left or top and re-runs the layout. Binding forwards styleData to viewA and textData to viewB, but only when each is non-null. Drawing does nothing while the data is null. Measuring measures both children, takes the larger height, and sets the width to both widths plus gap plus padding. Recycling calls super and then each child. The draw type is 2007. All of this hides behind letters like C, D, f, l, p, v and B, which say nothing about what they do.

The cause is not one item. The whole DrawItem contract is spelled with opaque single letters, and every subclass copies that spelling. CompositeCommentDrawItem, BadgeCommentItem and ScreenCommentDrawItem have the same problem, and their comments depend on the letters to describe the geometry. So the fix has to be a rename of the contract itself. The names will describe meaning: setX/setY and getX/getY for position, getWidth/setWidth and getHeight/setHeight for size, bindData and onBindData, measure and onMeasure, draw and onDraw, recycle, getData and getDrawType. Every override and call site must move at the same time.

I considered adding descriptive wrappers that forward to the old letters. I reject that. Subclasses override the letter methods, so two names would exist for one hook. An override of the new name would silently never be called by base-class code that still calls the old one. A clean, simultaneous rename of the base class and all subclasses avoids that split. It also makes the compiler flag any override I miss, because an override with no matching base method fails to compile. The base class and the other draw items beyond those named here also need the rename. I still need to check for any caller outside the draw-item hierarchy that uses the old letters.

Behaviour must not shift at all, so I keep every expression the same and change only the names. The edge cases worth keeping intact are the null-data guard in onDraw and the per-field null checks when binding children, which leave stale child data in place. Another is the asymmetry that viewA is not centred in the non-visible branch. I will also reword the comments to use the new names or plain words. An example is the note that a height of 40 with a child height of 24 puts the child 8 below the top.

A test should fix the numbers, not the names. With known child sizes it should check:
- Measured height is the max of the children's heights, and width is the sum plus gap and padding.
- Child positions in both isVisible branches, including the centring offset.
- Drawing with null data draws neither child.
- Recycle reaches both children.
- getDrawType still returns 2007.